Building the ReleaseTagBinding for the release-tag layout crashes with a ClassCastException, because the view at slot 13 of that layout is not the grid type the binding expects. The binding should build cleanly and hand the superclass the grid view the layout actually contains.

The constructor passes `bindings[13]` to `ReportDetailBinding` as a `CustomGridView`, and a comment in the constructor warns that each cast must match the view's type in the layout. The grid at index 13 is the forecast-views `ExpandedGridView`, so the cast fails. The sibling `SoccerBetDetailBinding` passes that same `ExpandedGridView` at index 13. I also need to point the `CustomGridView` import at `app.ui.widget`, where `PriceGridBinding` now references it, so the file compiles.

Several classes are named `ExpandedGridView` across these bindings, so I use the fully qualified name at the cast rather than importing it, to avoid a clash with any other grid import. The superclass constructor's parameter type still needs a look to confirm it accepts this class. A test should inflate the layout through this binding, check that no exception is thrown, and check that the slot-13 field holds an `ExpandedGridView`.